The analytics listener contract does not cover the account, MVPD, purchase and UI events that the mParticle listener reports. Those events have no common hook, so they cannot move through the listener chain or reach the other listeners. Add them to the contract so every listener can receive them.

Today the AnalyticsListener interface covers playback and focus events, such as focusStayDelay, but nothing for account login and sign-up and their errors, logout, MVPD prompt, login and logout, purchase events, config and auth loading, nav interaction, screen views or click processing. The mParticle listener reports these events, so they probably live only on that concrete class. The interface is where they belong. Callers can then fire them through any AnalyticsListener, including the chain, without knowing which implementation sits behind it. I'll keep the signatures in line with what the mParticle side already uses: email and error strings, AuthAction, UiInteraction, and AnalyticsMetadataModel with row and column for clicks.

I'm adding abstract methods rather than default ones. That means every implementer has to change. ChainedAnalyticsListener has to forward each new event to next, with the same null check it already uses for the other methods. I still need to check every other implementation in the project and either implement the methods or leave them as deliberate no-ops. A test should confirm that the chained listener passes each event and its arguments through unchanged, and does nothing when next is null.